The generated network type and operation files import Apollo API classes under made-up aliases such as ResultType, EntityType, ListItem2, FieldSelection and OperationData. The names hide which Apollo class is really used and confuse readers. Each file should refer to the Apollo classes by their real names.

In this file, ProviderResult imports Apollo's InterfaceType under the alias ResultType, uses that alias for the declared type of `type` and for its Builder call, and names it again in the doc comment. The build chain itself is fine: a name and three empty lists. The only trouble is the alias. It suggests a separate result-type concept, when the object is a plain InterfaceType. CareTeamMember does the same thing with EntityType, and several ObjectType descriptors use the unclear name ListItem2.

I drop the alias and use InterfaceType directly in the import, the declaration, the Builder call and the doc comment, so the comment matches the code. Behaviour does not change. Where a bare name would clash with something else, it is safer to write the fully qualified name. The operation classes are probably like this, because the project has its own Query type, so Apollo's Query there has to be written out as com.apollographql.apollo3.api.Query. Compiling the project is the main check. A small test could assert that ProviderResult.type is an InterfaceType named "ProviderResult".